The timed-fishing player dialog is hard to read and maintain because it reaches the "extend time" hour picker, the timer subscribers and the lifecycle binding through short, meaningless names such as f_2, h_2, D, K, M, and RxLifecycle.d(...).l(). These do not match the public API of the picker, RxJava and RxLifecycle libraries the rest of the app is moving to, and RxLifecycle is used here without being imported. The dialog should use those libraries' normal named API, in line with the sibling list adapter and sign-list layout, while keeping the same behaviour.

Today TimePlayerDialog does three things through names I can't read. The "next" button opens an hour picker: it creates an f_2 with y(fragmentManager), calls D(true), K("续时", null), L("选择需要延长的时间"), H(options, null, null), G(listener), and finally M() if the dialog is not already added. Two timers, the counting one and startDelayedTiming, build subscribers typed h_2<Long> with onCompleted, onError and onNext overrides. Every Rx chain, including the RxBus TimePlayerHolder subscription, binds to a lifecycle through RxLifecycle.d(activity).l() or RxLifecycle.g(this).l(). It is unclear what these letters mean, and RxLifecycle is referenced without an import.

The underlying need is consistency with the libraries' real public API. SignTimeTrialListAdapter has the same picker code and moves to PickerDialog.create, setCyclic, setTitle, setSubTitle, setPicker, setOnOptionsSelectListener and show. It also swaps its o.Observable, o.Subscriber and o.Subscription imports for rx.*. SignListLayout moves to RxLifecycle.with(...).bindToLifecycle(). I want this dialog to match, so I map each call by position and purpose: y is the factory, D the cyclic flag, K the title with an optional second argument, L the subtitle, H the three-level option lists, G the select listener and M the show call. For the subscriber type I use Observer. Its three callbacks, onCompleted, onError and onNext, are exactly what the anonymous classes already override. subscribe accepts it and still returns the Subscription I store in the subscription field.

I could instead keep subscriber-based code and type these as Subscriber<Long>. Nothing here calls unsubscribe or isUnsubscribed on the subscriber itself, though, and cancellation goes through the stored subscription and the lifecycle compose, so the plain interface is enough. For the lifecycle I could pick different binding variants per call site. The existing code uses one form everywhere, with d(activity) for the timers and g(this) for the fragment's bus subscription, and I keep that split as with(activity) and with(this). I also add the com.dhh.rxlifecycle.RxLifecycle import.

Behaviour must not move. The picker stays cyclic and lists 1 to 23 hours. The listener still ignores negative indices and turns index i into (i+1)×3600 seconds. show still runs only when isAdded() is false. The counting timer still starts at interval(0, 1s) and maps to time2 + tick, where time2 is the Math.abs of activity_duration − duration plus time unless base is set. The delayed timer still takes time + 1 ticks and counts time − tick down. Its observeOn comes before compose, while the counting timer's comes after, and I leave both orders untouched. In startDelayedTiming the subscriber stays a raw type assigned from new Observer<Long>(). That compiles with an unchecked warning and changes no behaviour.

Beyond this file, the Observable, Observer, Subscription and AndroidSchedulers imports here still need a look. If they point at the o.* package, as the adapter's did, they have to become rx.* as well, or Observer will not resolve against the library's Observable. Other callers of the picker or of h_2 elsewhere probably need the same treatment.

A test should pin down that choosing the third option submits 10800 seconds. It should check that the picker opens only once across rapid clicks within 1000 ms, and that the delayed timer shows the full delay text first and switches to counting in onCompleted. Finally, destroying the activity or fragment has to stop both interval timers and the TimePlayerHolder subscription, so nothing ticks into a detached view.